FilterResult reads SemanticsNode through opaque single-letter members (node.d, child.f, SemanticsNode.j, predicate.a), so it is hard to tell what the constructor does. It should read in terms of meaningful names, with its behaviour left exactly as it is.

Right now the FilterResult constructor takes the node's configuration from node.d. It gets a list of children from SemanticsNode.j(4, node) and sizes a MutableIntSet to that list's size. Then, for each child whose f passes predicate.a, it adds that f to the set. From how they are used, d is probably the unmerged config, j probably returns the children, f is the semantics id and a is the predicate's test method. I am renaming these to unmergedConfig, getChildren, id and test so the code says what it means. Working out which of these members exists and what it is called is the main work.

These renames only hold if the matching declarations on SemanticsNode and SemanticsIdPredicate are renamed as well, so those files need to change at the same time. The same cleanup runs through other helpers: DefaultExecutor's delay constant, the addSuppressed and launchedEffect wrappers, and canvas. Any other callers of the old names still need a look. The logic itself stays the same, including the argument 4 passed to getChildren, the set sizing, and the empty set when there are no children. A test should confirm that only children whose ids pass the predicate end up in ids, and that configuration is the node's unmerged config.